When the user moves from one app to another, the shop categories and favourite shops of the app left behind are carried along. The member form's shop picker then lists the old app's categories and shops, not the current app's own, and stars given before show up as favourites in the wrong app. Each app should start with only its own categories and favourites. The test of the shop picker should check this against the current app's data.

RootActivityImpl already resets several pieces of per-app state when an app is set up: contactConfig gets a fresh ShellSettings and baseRequest a fresh ThemeButtonParser before setupDirectories runs. The static menuCache and adList are not reset there. So whatever categories were parsed, and whatever favourite ids were collected, while the previous app was open are still in place. The member form test's picker shows "カフェ (2)" with the "Yuzen" shops. These are probably the leftover categories of the app opened before. The test's own comment says the picker should show the app's categories.

The fix is to give menuCache a new ShopCategoryParser and adList a new FavoriteIdList in that same reset block. I would rather do it there than clear them ad hoc in each fragment that reads them. That block is already where app switching throws away old state, and a fresh object cannot keep stale entries the way a partial clear could. One edge case still needs a look: code holding a reference to the old objects across the switch. Such code would keep seeing stale data. I believe readers go through RootActivityImpl's static fields each time, but I will check that.

With the leak gone, the picker in MemberFormsTest has to expect this app's data: "店舗 (2)" with "Hinata 大宮店" and "Hinata 浦和店". The star flow stays as it is. Tapping one shop's star, then tapping another's twice, must leave only "Hinata 大宮店" on the form, and "Hinata 浦和店" must be absent. ShopAccessTest should separately pin down that favourites picked in the CTC app reach its own favourites page.